The settings-page test checks four rows (privacy, user agreement, collected data, third-party SDK list) all the way to the page the web view loads. For the help row it only checks which extra the launched screen receives. It never checks that the help screen actually opens and loads its page. The help row should get the same end-to-end coverage as the other rows.

Today eachSettingsRowOpensItsPage clicks each of the four rows on PersonActivity. It builds the HtmlActivity from the started intent, takes the WebView from about_webview, and asserts the last loaded URL is the matching file:///android_asset/ page. It also opens that asset to prove it exists. Help is handled apart from the loop. The test clicks it and only compares the FROM extra against HtmlActivity.FROM_HELP. If HtmlActivity mishandled that value, nothing would fail.

I'll fold R.id.help into the rows array and put null in the pages slot to mark it as the one page that is not a bundled asset. For that entry I'll assert that the loaded URL starts with "https://". I won't pin an exact address, because that probably lives in HtmlActivity and may change. For that entry I'll skip the asset open, since there is no file to check. The other four keep their exact assertions. The separate help click and the FROM_HELP comparison go away, because the loop now covers the whole path. The test needs assertTrue; whether it is already imported still needs a look.